The DOT writer opens the first cluster as soon as it is built, and opens the next one on every component switch. Anything written before the first node, such as the graph-wide node defaults, ends up inside the first cluster, and empty clusters can appear. I want clusters that hold only real component content, with preamble lines left at graph level.

Today the constructor prints "digraph G {" and then "subgraph cluster_0 {" right away. nextComponent always closes the current cluster and opens cluster_(++cluster), and DOTclose prints two closing braces. A caller that writes a node-defaults line after construction therefore places it inside cluster_0, so it applies only there. A caller that calls nextComponent after each component, including the last, probably leaves an empty cluster at the end. The test will now check that the output starts with "digraph G {", then the node line, then "subgraph cluster_0 {", and that there are exactly two "subgraph cluster_" occurrences for two components.

I'll open clusters lazily instead of making callers change their call order. I track an open flag, and node and edge open a cluster only when none is open, numbering from cluster++ so the first is cluster_0. nextComponent closes only if a cluster is open, so repeated calls are harmless. DOTclose reuses nextComponent and then closes the graph, so a graph with no nodes at all still comes out well formed. The class comment needs updating to describe this.